The test server always runs the webapp straight from src/main/webapp, so a test cannot add extra files to it. Examples are a transformation file or a resource that a new GET path such as fiches/compilation.<extension> or the affichage/ pages should serve. Tests need to run the server against a webapp tree they can extend, without touching the real source directory. Existing tests that build the server with no arguments must keep working as they do now.

Right now the no-argument BdfTestServer constructor makes a temp directory, copies src/main/data into it file by file with Files.walk, sets the bdf.datadir system property and calls start(). start() then builds a WebAppContext on the fixed string "src/main/webapp". The data directory is already isolated per test, but the webapp is not. So a test that wants extra files in the webapp would have to write into the source tree, which would dirty the checkout and leak into other tests. The copy logic I need for the webapp is the same one already written for the data directory.

So I'll pull the walk-and-copy into a public static copyOf(String) that creates its own temp directory and returns it. The data directory then becomes copyOf("src/main/data"). I'll add a constructor that takes the webapp Path, keep it in a field, and have start() use it. The no-argument constructor delegates with Paths.get("src/main/webapp"), so existing callers still run against the real webapp with no copy made. I'm making copyOf public rather than copying the webapp on every run: a test that needs extras calls copyOf("src/main/webapp") itself, writes its files, and passes the path in. The temp copies are not cleaned up here, the same as the data directory today. A test should start the server on a copied webapp plus one added file and check that a request for that file is served.